The settings page lacks a switch for passing audio through to the receiver. Users with an AV receiver need to turn this on, and the choice must persist. The setting should be saved when flipped and still be on when the page is reopened.

The settings test today edits "Язык TMDB" to "en-US", reopens the page, and checks both the page and `settingsRepository.load()` for the new language. The settings rows are being regrouped under "Источники и плеер" with switches for the external player, 5.1 sound and audio passthrough. So the test should also cover a switch row, which text-row edits do not reach. I am extending the same persistence test instead of writing a new one, because the reopen-and-reload pattern is the same.

To reach the switch I find the label "Передавать звук на ресивер (passthrough)", take its parent as a ViewGroup, and cast child 1 to a Switch. That assumes a row layout of label first and switch second; if the row changes shape, the cast breaks. After clicking, I wait until the switch reads checked, so the save has landed before the page is restarted. The test then checks that the reopened page shows it checked and that `audioPassthrough` is true in the loaded settings.